Every response callback, including the password-change one, receives parsed JSON as an untyped map and casts each field ("code", "message") to String. The callbacks should read these fields as strings directly, without a cast at each call site, so the handlers stay short and consistent.

Right now onResponse in ChangePasswordCallback parses the response into a Map<String, Object> named jsonObject1 and casts "code" and "message" to String. A "0" code goes to ChangeError and a "1" code goes to ChangeSuccess. The same cast pattern appears in the other callbacks, such as VerifiedCallback, LoginCallback and TouristLoginCallback. One of them notes that the cast assumes the parser returns "code" as a String.

I want the parse result typed as Map<String, String>, so that get() returns a String with no cast, and I'll rename jsonObject1 to jsonObject. This probably needs JsonUtil.parseJsonObject to hand back that type, which I still have to confirm. Every caller has to change with it, including the nested "data" parses in the login callbacks.

The branching stays as it is, with only "0" and "1" handled. A test should check that code "0" passes the message to ChangeError and that code "1" passes it to ChangeSuccess.